Post images in the feed misbehave while they load. The placeholder passed to the loader never appears, so a cell stays blank or keeps showing whatever image it had before. A failed load also leaves the old or empty content in place, with no error image. In scrolling lists this can leave the wrong picture on a post. Each image view should show the placeholder while loading and an error image on failure, and it should never keep a stale image from a reused cell.

In PostUiHelper, the first loading path asks Glide for a placeholder but sends the result into an anonymous CustomTarget<Drawable>. That target only sets the drawable in onResourceReady, and its onLoadCleared is empty. Glide gives the placeholder and error drawables to the target's callbacks, so nothing reaches the ItemGifColorFilterImageView. A plain CustomTarget is also not tied to the view. When a recycled cell starts a new load, the older request for that view probably is not cancelled, and its result can still land on the view later. The second path has the same gap: it handles onResourceReady but not the start or the failure of a load.

For the first path I want CustomViewTarget<ItemGifColorFilterImageView, Drawable>(view) rather than just filling in callbacks on CustomTarget. A view target stores its request on the view, so a new into() on the same view cancels the earlier one. That is the stale-image fix. CustomViewTarget names its hooks onResourceLoading and onResourceCleared, and it requires onLoadFailed. All three set the given drawable on the view. Clearing also drops the reference to a drawable that Glide may reuse. For the second path it is enough to add onLoadStarted and onLoadFailed that set the drawable, and to leave its existing callbacks alone.

The placeholder or error drawable can be null, and setImageDrawable(null) then clears the view, which is still better than stale content. A test should check three things: a slow load shows img_default first, a failing URL shows the error drawable, and fast scrolling never leaves one post's image on another post's view.